The fertilizer calculator screen adds its ad banner by copying the inherited `root` layout into a local `LinearLayout` variable first. The variable and its import exist only for that one call. The code should add the banner to `root` directly so it is easier to read, with the same runtime behaviour.

In `FertilizerCalculatorActivity`, the banner `AdView` is created with the publisher id. The code then assigns `root`, which comes from `DroidGap`, to a local `LinearLayout` called `layout` and calls `layout.addView(adView)`. The local is only an alias for the same object. Its only effect is to pull in the `android.widget.LinearLayout` import, which nothing else in the file appears to need, though I should check that before dropping it. I'll call `addView` on `root` directly and move the "inherited from DroidGap" remark onto that line so readers still know where `root` comes from.

The call stays in the same place and on the same object, so the banner is still appended last and still follows whatever `root` already holds. The existing comment about that ordering stays true. The `AdRequest` setup after it is unchanged. There is no logic to unit-test here. A quick manual run should confirm that the banner still appears below the web content and that the file compiles without the import.